The engine's object factory class in com.zensatro.myscript.internal.engine is named just `a`. Because of that, every caller that builds shape or engine objects from native handles reads as an opaque `a.createObject` or `a.registerType`. We want that class to carry a descriptive name, so the code that creates objects and registers types is readable and easy to search for.

Today ShapeQuery builds its objects through com.zensatro.myscript.internal.engine.a.createObject. The trainer path passes VO_SHAPE_T.shapeTypeFirst and casts the result to ShapeTrainer. The sub-shape path passes whatever type Library.getType reports and casts to ShapeComponent. The registries call `a.registerType` in the same way. The single-letter name hides what the class does. It also collides visually with com.zensatro.myscript.engine.a, which the engine registry loads by string. I'm renaming the factory to ObjectFactory rather than wrapping it in a new delegating class, because a wrapper would leave two names for one thing.

This is a pure rename, so the type codes, the casts and the assertions in ShapeQuery stay as they are. Every reference has to follow it: the fully qualified calls in ShapeQuery, ShapeInfo and ShapeTypeRegistry, the import and calls in ShapeOperations, and the calls and comments in EngineTypeRegistry and VO_ENGINE_T. The classForName strings point at the engine classes, not the factory, so they don't change. Any remaining reference to the old name probably still needs a project-wide search, since other files change too. A test should check that getShape and getSubShape still return the registered classes.